Some shared model types, among them CreateVisitData, Order, OrderStatus, OrderPaymentResult and PaymentTypeCode, are moving from the evnovel model package into the shared plazius model package. The visit-related code should import them from plazius so it keeps compiling and uses one shared definition.

The visit logic in this file imports CreateVisitData and Order from com.redmadrobot.evnovel.model.app, and OrderStatus from com.redmadrobot.evnovel.model.enum_to_splitt. These are probably being relocated to com.redmadrobot.plazius.model, next to the plazius network classes such as ApiHolder that the file already uses. Once they move, the old imports stop resolving. The fix is to point those three imports at the plazius packages. Neighbouring types like MilaLia, TableNumber and the converters stay in evnovel. I don't want type aliases or duplicate copies under the old path, because that would leave two definitions of the same model.

Other files need the same update. The payment logic, for example, now takes OrderPaymentResult and PaymentTypeCode from plazius. I still need to check whether the converters, such as CreateVisitResultConverter, reference the moved classes and need new imports too. Nothing here changes behaviour, so the check is that the whole module compiles and the existing visit and order tests still pass.